Two comments in TopicActivity point to a method called a(h). That name means nothing to a reader. What they mean is the refresh handler, onRefresh. Both comments should name onRefresh. That makes the ordering note in initView and the "change both together" warning in initData usable by whoever edits the code next.

Two comments in TopicActivity name a method as a(h), and it is unclear what that refers to. One is in initView, where presenter.attach(this, model) must run before the fetchTopics calls. The other sits above the request map in initData and says it matches the one in a(h). The refresh callback is onRefresh, and that is what both comments mean. As written, a reader cannot find the request that has to stay in step. The initData comment also notes that pageSize goes out as the string "20" while pageNo is an int. I am keeping that note.

The fix only touches comments. I rename the reference in both places and change no behaviour. I am not merging the two request-building blocks into a helper, even though the "change both together" note hints at one. That refactor would be a behavioural edit, and this task is only about making the comments accurate. Nothing is executable here, so there is nothing to test beyond checking that onRefresh really builds the same request. Similar stale method names in other comments probably deserve the same cleanup.